The settings screen's click handling passes raw integer resource IDs to getString, to dialog titles, to the tip message and to the fragment container for the About page. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the build assigns new IDs, so a dialog can end up with the wrong label or fail to find its container. Each reference should name its resource symbolically. Every dialog must keep showing exactly the same text as it does today, and the About page must open in the same container.

Today each click case in SettingsBinding builds its dialog from bare numbers. Examples are getString(2131755104) for the "default" option, 2131755072 as the call quality dialog title, 2131755153 for the "nothing to choose" tip, and 2131296382 as the container that AboutFragment is added to. Nothing in the file ties those numbers to named resources. They are only correct as long as the generated ID table never shifts. Adding one string in the wrong alphabetical spot can renumber everything after it, and the compiler cannot catch that. I want every literal replaced with the matching R.string or R.id field, and R imported from cn.quamemex.boxsettings. The same literals sit in SettingsViewModel2 and SummaryViewModel, both the strings and the string arrays such as 2130903045 for the car link types. Those two files need the same treatment so the project stops depending on frozen IDs everywhere at once.

The key constraint is that this is a pure renaming. Each number has to map to the resource that currently carries that value, not to whatever name seems to fit the surrounding code. The confirm and cancel cases show why. In cases 22 through 26, the variable cancelName is read from 2131755093, which is the confirm string, and confirmName is read from 2131755075, which is cancel. The comment already notes the odd ordering. I map by value, so cancelName gets R.string.confirm and confirmName gets R.string.cancel. The buttons keep their current labels. Whether the variable names or the argument order there are right is a separate question, and I leave it for a follow-up. I don't want to mix a behavior change into a mechanical one.

Several numbers repeat, and each should collapse onto one name. 2131755104 becomes size_default wherever it appears: the auto display, car link and display size lists, the resolution dialog, the resolution fallback in SettingsViewModel2, and the language fallback in both view models. The reset title and hint pair becomes reset_title and reset_hint in both case 25 and case 26. The no_options_tip string is shared by the language and WiFi channel fallbacks. The titles become named fields too: call_quality_title, display_size_title, resolution_title, language_title, and the bt, wifi and box name titles. ListOptionDialog.show and MessageDialog.showTipsRes take a resource int, so passing R fields changes nothing at the call sites' signatures.

The fragment container is the one non-string case. 2131296382 becomes R.id.mActivityMain. I should confirm that the activity layout declares that ID and that it is the view the transaction targets now. Otherwise the About page would attach somewhere else or throw.

I considered keeping the numbers and adding named constants beside them. That keeps the fragility and only adds a label, so it doesn't help. Using the generated R class is the only option that stays correct when resources change. The control flow stays as it is: option ids, the selected index logic and the empty-list guards are untouched.

For tests, I'd pin down the visible text rather than the IDs. Each list dialog should show its options in the same order with the same labels and title. The three input dialogs should keep their current two button labels in their current positions. The reset dialog should show the title and hint joined by a blank line. The tip should appear when there are zero or one language slots. Opening About should add AboutFragment to the main container under the "About" back stack entry. A quick check that the resolved names equal the old values in the current build would also catch any mis-mapping.